The REST client writes its query parameter names, the expiration attribute name and the Location header name as string literals scattered through its methods. The same names are used by the server and elsewhere in the project, so a typo or a rename on one side fails silently as an ignored parameter or a missing header rather than a compile error. I want the client to take these names from the project's shared definitions so both sides stay in step. The requests on the wire must stay exactly as they are today.

Right now the client builds its parameterized request URIs by passing raw strings to helpers such as getContentUri, getDocumentListingUri, getPathListingUri, getDirectPathListingUri, getDocumentBatchUri and addParameters. These strings are "revision", "depth", "filter", "includeAudit", "level", "keepFolderStructure" and "name". The expiration setter writes the attribute "EXPIRATION" through setAttribute. The create-or-update path reads the new document's identifier from the "Location" response header. None of these names is checked by the compiler. If one drifts from what the server expects, the client keeps working but the server quietly ignores the parameter.

The cause is plain duplication. The names belong to the protocol, not to this class, and the project has a common package, net.dranerex.cabinet. That package is the natural home for Parameters, Headers and SystemAttributes holders. I will reference Parameters.REVISION_PARAMETER, DEPTH_PARAMETER, FILTER_PARAMETER, INCLUDE_AUDIT_PARAMETER, LEVEL_PARAMETER, KEEP_FOLDER_STRUCTURE and FILENAME_PARAMETER, along with SystemAttributes.EXPIRATION and Headers.LOCATION. I still need to look at whether each of these already exists with the right value or has to be defined.

The class already keeps its own message constants, such as UUID_IS_MANDATORY_MSG. That pattern suggests adding private static finals for the names too. I don't want that. It removes repetition inside the file but still leaves the client with its own copy of names the server also defines, and that copy is the real source of drift. For the same reason, in the HTTP template I will use HttpMethodParams.RETRY_HANDLER rather than the "http.method.retry-handler" string. In the fault resolver I will use HttpStatus.SC_REQUEST_TOO_LONG rather than a bare 413. The library's own names say what is meant.

The main risk is a value mismatch. The client currently sends "name" for the upload file name, and I map it to FILENAME_PARAMETER, so that constant must hold exactly "name" and not "fileName" or "filename". KEEP_FOLDER_STRUCTURE breaks the _PARAMETER suffix pattern, and its value must be "keepFolderStructure" with that casing. EXPIRATION must stay in upper case, and the header constant must match "Location". Any difference here changes what goes on the wire, so I will check each value against the literal it replaces.

The logic around the names stays as it is. getContent and getContentByExternalId still add the revision only when it is above zero, so -1 and 0 behave the same. loadDocument still omits includeAudit when it is null. A blank filter or file name is still dropped by addParameters. The document listing still picks GET or POST by whether a filter or pageable is present, and the path listings by whether a pageable is present. The expiration date is still computed on the client as now plus the given days. The identifier is still the last segment of the Location header, or null when the header is missing. The client's imports need the three holder classes added.

Tests should pin down the exact query strings produced. For example, getContent with revision 3 should produce a revision=3 parameter, and with 0 there should be no parameter. The depth, filter and includeAudit cases should be covered the same way, and uploads with and without a file name should check for name=. The batch content call should carry both level and keepFolderStructure. The expiration call should set the attribute named EXPIRATION. Create should return the last segment of a stubbed Location header and null without one. Because these assertions check literal wire values, they would catch a mistake in any of the constant definitions.